The static parse helpers on VersionedCoalescedNotification are noisy and weakly typed. Every overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, plus the delimited variants, each with and without an extension registry) copies the default instance into a raw GeneratedMessageLite local and then casts the result back. The raw type causes unchecked warnings and hides mistakes the compiler could otherwise catch. I want these helpers to return the right type with no casts and no raw types. Callers must see exactly the same signatures and parsing behaviour as they do now.

Right now each of the twelve static entry points in VersionedCoalescedNotification does the same two steps. It assigns DEFAULT_INSTANCE to a local declared as plain GeneratedMessageLite. It then passes that local to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom, and casts the result to VersionedCoalescedNotification. Functionally this works, because the object that comes back is built from the default instance and really is a VersionedCoalescedNotification at runtime. The cost is purely on the typing side.

The cast exists because the local is raw. GeneratedMessageLite is generic over the message type and its builder, and the static parse helpers are probably declared as generic methods that take a default instance of type T and return T. Passing a raw GeneratedMessageLite throws that away. Inference falls back to the erased bound, the caller has to cast, and the compiler reports unchecked conversions. I should confirm the exact signatures of the parseFrom and parseDelimitedFrom overloads in GeneratedMessageLite first, because the fix depends on them being generic in that way.

Assuming they are, the cleanest fix is to pass DEFAULT_INSTANCE directly. Its declared type is VersionedCoalescedNotification, so T is inferred as the message type and each method becomes a single return statement with no cast. I could keep the local and just give it the concrete type, but it adds nothing over the static field. I could also keep the raw local and suppress the warnings, but that hides the problem instead of removing it.

For the delimited variants I keep calling parseDelimitedFrom unqualified, as the code already does. Within this class, the two-argument and three-argument calls should resolve to the inherited static helpers rather than the class's own one- and two-argument overloads, because the parameter lists differ. I'll make sure the compiler agrees once the cast is gone, since overload resolution now relies on inference alone. None of the methods declares a throws clause, and none is added; this is a typing cleanup, not a change to error handling.

Nothing outside this file needs to change. The public signatures of all twelve methods are identical, so callers are unaffected. The remaining members of the class, such as the overridden dynamic-method hook that follows, stay as they are. The runtime result is also the same object, since the same helper is invoked with the same default instance and arguments. Any lint baseline that currently lists unchecked warnings for this class might need refreshing, which is worth a quick look.

A test should check that behaviour is unchanged for every overload. Serialise a populated notification, parse it back through the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream paths, each with and without an empty ExtensionRegistryLite, and assert it equals the original. For the delimited pair, write a delimited message to a stream and read it back with parseDelimitedFrom. The test should also pin down edge cases: an empty input yields the default instance, and a stream that is already at end-of-input makes parseDelimitedFrom return null as it does today. Beyond that, the main check is that the class compiles cleanly without unchecked warnings.